The user-edit screen's presenter calls model operations whose names and parameters do not match what it is doing. Its request for a modify dialog asks for an unread-message count when it needs the account's bind type number. Account binding goes through a password change. Unbinding a third-party account calls a default-check. Avatar upload calls a generic map lookup. Profile updates pass an opaque key/value pair instead of a name and a sex. Each screen action should reach the matching account operation, so that binding, unbinding, merging, uploading and profile edits do what they claim.

Right now UserEditPresenter leans on a UserEditContract.Model whose methods say one thing while the presenter means another. requestModifyDialog calls queryUnreadMessageCount with a userName, but the Integer it needs is the account's bind type count. bindAccount sends account and password into changePassword, whose parameters are oldPassword and newPassword. unbindThirdParty goes through checkAccountDefault. uploadAvatar goes through queryCommonMap with a parameter called name. updateUserInfo passes a generic key and value to modifyAccountInfo, which the contract documents as a userId plus the whole account info as one string. This works only if the model implementations quietly do something other than what their names say, and anyone reading the presenter is misled.

The cause is the contract, not the presenter flow. The Rx pipelines are fine: each one applies loading schedulers, is bound to DESTROY, and reports through ErrorHandleSubscriber, and none of that needs to change. What needs to change is the set of operations the Model exposes. I am redefining the interface around real account operations: queryAccountBindTypeNum(account), mergeUser(account, description), unbindThirdPartAccount(unionId, type), uploadUserPhoto(fileUrl), and modifyAccountInfo(name, sex). bindThirdPartAccount also gets unionId, desc, bindType and checkCode in place of openId, token, loginType and userId. I thought about keeping the old method names and only fixing the docs, but that leaves a call named changePassword doing an account merge. Renaming at the contract level makes the compiler flag every caller and every implementation.

In the presenter, each call site switches to its matching method, and the Javadoc comments name the new model methods so they stay accurate. updateUserInfo takes name and sex as its parameters and passes the same pair to updateUserInfoSuccess. Callers that used the key/value form will probably need a look. The view interface's updateUserInfoSuccess signature may also need renaming for consistency. bindAccount still passes the password as the second argument. On the model side that parameter is now called description, so I should confirm what the backend expects there and probably rename it at some point.

The existing guards stay. bindAccount returns early when account is null or empty, and unbindThirdParty returns early when TextUtils.isEmpty(accountId) is true. The other onNext handlers are unchanged.

Other files have to follow. The model implementation has to provide the renamed methods and point them at the right service endpoints. Any service or API interface it uses probably needs matching entries. Every place that calls bindThirdPartAccount has to supply the new argument set, including a check code it may not collect today. The contract's Model doc comment now lists account merge and avatar upload instead of password.

Tests for the presenter, with a mocked Model, should check the following. requestModifyDialog calls queryAccountBindTypeNum with the userName and forwards the result along with userName and pwd. bindAccount calls mergeUser with account and password, calls bindSuccess on success, and does nothing for a null or empty account. unbindThirdParty calls unbindThirdPartAccount with the id and type and skips an empty id. uploadAvatar calls uploadUserPhoto with the file path. updateUserInfo calls modifyAccountInfo(name, sex) and reports success with that same pair.